The license details screen still uses the older string helper and the old way of calling the toolbar wrapper. Other screens have moved to the unified Bentley compose helpers, which leaves this screen out of step with them and likely to break once the old API goes away. It should follow the same conventions as its neighbours, with no change in what the user sees.

LicenseDetailsFragment builds its compose view with bentleyComposeViewForBaseFragment. It wraps its content in ToolbarContent, passing the fragment as a named `fragment` argument and using item.name as the title. It resolves the functions section header with composeGemString. Neighbouring screens, including LicenseOverviewFragment, now use composeString, so I switch the import and the call to that. ToolbarContent appears to be used as an extension on the fragment now, so I call it with this@LicenseDetailsFragment as the receiver. I need the qualified label because inside the compose lambda a bare `this` would probably not refer to the fragment. The title stays item.name, not the title property.

The LazyColumn body is unchanged apart from the header's string helper. The `item { }` calls still go to LazyListScope, while item.functions and item.name still read the fragment's property. BentleyListSectionHeader already takes sectionHeaderTitle here. A test should check that the toolbar shows the bundle name and that the header shows the functions title string as before. I still need to check that no other callers are using composeGemString.